The main screen's entry point now takes a trailing defaults mask after the composer's changed flags, because at least one of its parameters gained a default value. The app-content lambda still calls it the old way, so the launch path no longer builds or links. It needs to match again with no visible change in behaviour.

The app-content lambda in AppContentLambda builds the main screen once the composer is not skipping. It passes the activity, preferences, the enabled flag, the refresh count, the invite code and the submit, billing, payment-status and share callbacks. Then come a null, the payment selection modal, the PayPal-return clear callback, composer3 and the changed-flags value 64. MainNavigation.INSTANCE.MainScreen is probably being reworked so that one or more parameters now carry a default. Under the Compose calling convention, that adds a trailing int bitmask telling the function which defaults to fill in. The present call has no such argument, so it no longer fits the signature.

I pass 0 as that mask. Every explicit argument is already supplied, so nothing should fall back to a default, and the screen gets the same values as today. I keep the null after onShare and the 64 exactly as they are. I still need to check the final MainScreen signature: the argument order must still line up, and any new parameter must really sit in a defaulted position. A test should check that the main screen still composes from this lambda with the same callbacks wired.